The Cancel button on the "select an address" alert in the address check uses its own one-off cancel listener, while a shared dialog-host cancel listener already does that job. Cancel should go through the shared one, so the duplicate can go and the behaviour has one home.

When no address is selected, AddressCheckClickListener builds an alert with an OK button wired to PendingRefreshListener and a Cancel button, labelled with R.string.cancel, wired to CancelDialogClickListener2. That class probably just hands the click back to the AddressCheckClickListener. DialogHostCancelListener already holds a host and forwards the cancel to it, but it is typed on CancelDialogHost. Its only real caller appears to be this alert, so I am narrowing its field and constructor to AddressCheckClickListener rather than keeping a single-use interface. I am not adding a third listener.

Once the swap is in, CancelDialogClickListener2, and possibly CancelDialogHost, can be deleted if nothing else refers to them. That still needs a project-wide search. The title, message and OK handler stay as they are. A Robolectric test on the AppTest base should open the screen with no address selected, trigger the check, press Cancel, and assert that the dialog closes and no order flow or refresh starts.